The home screen's ad-initialization logging is hard to read and maintain. It depends on two types with meaningless names, l10 and m10, and calls methods named a() to get the per-adapter status map and each adapter's latency. Even the comment only says "the value from a()". The code should use readable, descriptive names for the initialization status and per-adapter status. The logged output should stay the same: adapter name, description and latency.

Right now PEN_MainActivity's onCreate passes an InitializationListener to MobileAdsInitializer.initialize. Its onComplete receives an m10. Calling a() on that gives a Map of adapter class names to l10, and a second a() on each l10 supplies the number printed as Latency. Only getDescription() has a meaningful name. A reader can't tell what the two a() calls return without opening those types. The comment admits as much, describing the latency as "the value from a()".

I want to switch to the descriptively named InitializationStatus and AdapterStatus types, with getAdapterStatusMap() and getLatency(). That means those types and accessors have to exist in the unnamed package. InitializationListener.onComplete's parameter type also has to become InitializationStatus, since the override must match its signature. Every other user of l10 and m10 probably needs updating too, so I'll search the project for them. I'd rather rename properly than add comments explaining a(), because comments drift and the call sites stay opaque. The log format string is unchanged. getLatency() must still return an integral type so the %d formatting keeps working. A test should check that each adapter logs the same name, description and latency as before.